The place-picker screen still sends chosen locations through the old chat facade, which the chat code (presenter, relation helper, location holder, settings screen) is moving off in favour of a single message manager. The picker needs to follow so the old facade can go. The initial zoom to 18 should also animate rather than jump.

Right now ChoosePlaceActivity imports ChatManager and, once the map snapshot is saved, calls ChatManager.getInstance().sendLocation(targetId, selectedPoi, snapshotImagePath) and then finishes. The other chat classes are switching to RongMessageManager, where the POI-with-snapshot send is sendPoiMessage. The plain-location resend in MessageRightLocation uses sendLocationMessage, so I must pick the POI variant here, not that one. I swap the import and the call and leave the surrounding flow as is: the snapshot path and finish() on success, and rightText made clickable again on failure.

For the map, I change setMapStatus to animateMapStatus for the zoom-18 update. The existing comment says zoom 18 is applied before initLocation reads targetScreen so the locked center pixel belongs to that status. An animation may not have finished when initLocation runs, so I still need to check that targetScreen ends up consistent. A test should confirm that sending passes targetId, the selected POI and the saved snapshot path to sendPoiMessage, and that the activity closes afterwards.